The Room database implementation for tags does not build. It imports Room and SQLite support classes such as TableInfo, RoomOpenHelper, Migration and SupportSQLiteDatabase from a bare `com` package where they don't exist. It also calls `DbUtil` instead of Room's `DBUtil`. The tag database needs to compile and link against the real AndroidX Room and SQLite classes so the app can open and migrate it.

TagEntityDatabase_Impl pulls AutoMigrationSpec, DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a flat `com` package. Those types live in androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The helper there is spelled DBUtil, so the `DbUtil.dropFtsSyncTriggers` call in onPreMigrate also needs the casing fixed. The neighbouring reaction database and the tag DAO have the same wrong imports, the tag DAO also calls `DbUtil`, and a DAO in `com` lacks the AndroidX imports, so I'm fixing them together. Otherwise the module still won't compile.

I could add `com` shim classes that forward to Room. That would hide the mismatch and duplicate library types, so pointing the imports at the AndroidX packages is cleaner. The method bodies stay as they are except for the DBUtil rename. Whether dropFtsSyncTriggers and the query overload with those arguments exist in the Room version on the classpath still needs a look. The useful test is building the module and opening the tag database, including a migration that runs onPreMigrate.